The skeleton-loading configuration type in com.ethanhua.skeleton carries an opaque name, k_2, that says nothing about its purpose. Every screen overriding initSkeletonParams has to declare it. It should be known as SkeletonParams so callers read clearly and stay consistent across the app.

Today RadioMySendActivity's initSkeletonParams returns a k_2, built through k_2.a_2(), chained with j(binding.swipeToLoadLayout) and i(R.layout.radio_skeleton_layout_my_send), and finished with d(). The class name gives a reader no clue that it holds skeleton parameters, yet it appears in the signature of every override. I am renaming only the outer type to SkeletonParams and leaving the builder name a_2 and its methods j, i, d, h and k alone. That keeps the change to a pure rename, and every call chain keeps behaving as it does now. Renaming the builder as well would touch every chain and widen the risk, so it can wait.

Since this is a rename, every reference has to move in the same step or the build breaks. That means the Kotlin import here and the fully-qualified Java references in the many fragments and activities. The base-class declaration of initSkeletonParams probably needs the same update. I still need to search the project for any remaining k_2 usages, and for keep rules or reflection that name the class by string. Compiling all modules is the real test here. A quick check that a skeleton screen still shows the right layout is enough on top of that.